The payments module no longer builds because the base payments fragment stores the member's display name and card id in PaymentsConstants under names that don't match how those fields are exposed. The stored values must reach the payment and billing history screens, which print them in their generated HTML.

Today, on first creation, the fragment parses the coverage response into PaymentsConstants.membersCoveragesResp and calls PaymentsHelper.getSelfCoverages(). It then builds the member name by title-casing firstName and lastName joined by a space, and stores cardId with a non-null assertion, which throws if the response or its cardId is null. Finally it clears onCreateCalled. The writes go to member_Name and card_Id. The history fragments read the same values as member_Name and card_Id, and they are being moved to Member_Name, Card_Id and PaymentsConstants' other current accessor names (lSUBSCRIBER_ID and so on). So these writes no longer resolve.

I could rename the fields in PaymentsConstants back to the lowercase forms. But the readers in MPMPaymentsHistoryFragment and MPMBillingHistoryFragment are moving to Member_Name and Card_Id, so I update this writer to the same names. The behaviour stays as it is, including the `!!` on cardId and the title-casing.

Other call sites of these constants probably need the same check. A test should parse a sample coverage response and assert that the stored name and card id are the ones passed to getHtmlContentForPaymentHistory and getHtmlContentForBillingHistory.